In the stock search screen's paging code, the local variable holding the current list size is named `previousStockId`. The value is not an ID. It is the count of rows already loaded, passed on as an offset. The misleading name invites misuse and should say what the value really is.

In the delayed runnable that loads more results, `previousStockId` is set to `stockDaos.size()` and passed to `stockRepo().getStockData` along with the filter values. The name suggests the last stock ID was loaded and that paging works by key. In fact it is a row count, used as an index or offset into the result set. Someone reading the query or this code could "fix" it to pass a real ID and break paging. I'm renaming it to `indexVal` to describe its role and to fit the `txt...Val` naming nearby. This is a rename only: the value, its single use and the loop that appends to `stockDaos` stay the same.

The repository parameter name should still be checked to confirm it is treated as an offset. Other files are getting similar naming cleanups. Nothing needs new tests, though existing paging behaviour, such as a second page following on without repeats, should still pass.